The side bar view keeps its index characters (A to Z, then "#") in a public static array named just `b`. That name tells a reader nothing, and because the array is used in the drawing code, the touch mapping and the listener callback, every use reads as cryptic. I want the array to have a descriptive name, `letters`, so the code is easier to follow and any caller reaching the public field sees what it holds. Nothing about how the bar looks or responds to touch should change.

Today `b` drives everything in the view. `onDraw` divides the height by `b.length` to get `singleHeight`, then draws each `b[i]` centred horizontally, highlighted when `i == choose`. `dispatchTouchEvent` maps the touch Y to an index `c` with `event.getY() / getHeight() * b.length`, using 0 when the height is 0. Outside up and cancel, if `c` differs from the old choice and falls within `c >= 0 && c < b.length`, it passes `b[c]` to `onTouchingLetterChangedListener` and to `mTextDialog`. The logic is fine. Only the name is the problem.

I'm going to do a pure rename to `letters` and change every reference in the class: the length used for row height, the draw loop and its measure and draw calls, the index calculation, the bounds check, and the two places that pass the chosen character on. I'm keeping it `public static` and keeping the array contents and order exactly as they are. I could also make it private or final, or add an accessor, but that would change the surface for anyone who reads the field and goes beyond what was asked. Because the field is public, any code outside this class that refers to `SideBar.b` would stop compiling. I still need to search the project for such uses. My guess is that there are none, but I have to confirm that before I call this self-contained.

Behaviour has to stay identical, so the edge cases stay as they are. A zero height still gives index 0, a touch below the bar still falls outside the bounds check and is ignored, a touch less than one row above it still truncates to index 0, and "#" remains the last entry. A test should pin the mapping down. A touch at the top should report "A", a touch near the bottom should report "#", and a touch below the bar should fire no callback. The test should also confirm that the listener and the text dialog both receive the same string they did before.